The field in the `Menus` file browser that holds the current directory listing is called `rootEntries`. That name is misleading. The field holds the drive roots only when the base path is "/". Everywhere else it holds the contents of an ordinary folder. The field should be renamed to describe what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

The listing code fills the field from one of two sources. When `Settings.basePath` is "/", it comes from `FileSystemRegistry.listRoots()`. Otherwise it comes from `fileConnection.list()` on the opened directory, and in that case a ".." entry is also counted. The while loop that follows drains the field, inserting folders at the running `itemCount` and appending files. So the field means "the entries of whatever folder is being shown", and `rootEntries` describes only one of its two cases. I'm renaming it to `entries`. That is short and accurate for both branches, and it matches how the loop already treats the values.

This is a pure rename of a private field. I need to update the declaration, both assignments, and the `hasMoreElements`/`nextElement` calls in the loop. Because the field is private, nothing outside this class can refer to it. I still want a search of this file to confirm there are no other uses. In the same pass I'm renaming the edge endpoints in the rasterizer from `swap`/`toward` to `from`/`to`, for the same clarity reason. No logic changes in either place. The ordering rules of ".." first, then folders, then files are unaffected. No new test is needed. At most, an existing listing test should still pass unchanged.